Null-parameter checks across the codebase go through MenuFavouriteProduct.read, a helper whose name says nothing about what it does. ConvertInputStreamFactory.invoke is one of the callers. The checks should read plainly as argument null checks and use the standard Kotlin runtime helper, so callers are easy to understand and consistent.

Today invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to MenuFavouriteProduct.read with an empty message, then reads scope.scope and throws if that container is null. The read name hides that this is a null-argument guard. Elsewhere the same kind of check is sometimes spelled MenuFavouriteProduct.checkNotNullParameter, as in CardMinimal, so the codebase isn't consistent either. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I won't rename the helper inside MenuFavouriteProduct. That class is probably still used for other things, and the standard intrinsic says clearly what the check does.

The same switch has to happen in every caller, not just this file. I also need to check whether MenuFavouriteProduct.read still has other callers. A test should show that invoke still throws when either argument is null, and still throws when the scope's container is null.